After the app process restarts, tapping the Global Eyes tile doesn't work. The login flag is still saved in preferences, but the Global Eye password only ever lived in memory and is now gone. Instead of failing, the tile should send the user back to sign in. One sign-in should then list the cameras again.

Today GlobalEyesActivity.initData goes straight to showProgress and requests the camera list. It assumes the static password field is set. The password is never written to disk, so after a process restart it is null while the "k_is_login" preference still says the user is logged in. The request then runs without a password. I'll handle this at the top of initData. If password is null, I treat it like a logout: set "k_is_login" to "false", start LoginActivity with the current intent's extras so the flow can continue after login, finish, and return before the progress dialog opens. I prefer this to saving the password, because keeping it memory-only is the existing behaviour. Redirecting also keeps the preference in line with what is really in memory.

The test should copy the real path. Sign in once and let the list load with three entries. Finish the activity and set GlobalEyesActivity.password to null to stand in for the restart. Click tile 5 and check that GlobalEyesActivity hands off to LoginActivity. Then check that a single sign-in through the existing openCameraList helper shows three cameras again. It also probably deserves a look whether the passed-along extras lead back to the camera list.